The shared test fixtures use unit names that repeat the block prefix (block "A", unit "A-102"), so screens show labels like "A - A-102" that real societies never produce. The seed data should use plain unit numbers and include a second neighbouring resident, and every test that relies on it should assert the labels real users would see, such as "A - 102".

In this parking test, the unit-picker flow waits for a row labelled "A-102" in SelectUnitActivityActivity, taps it, and expects tvUnit to read "A - A-102". The rented-slot test writes renter_unit_name "A - A-102" into parking_slots and expects "Renter : A - A-102". Those strings only exist because the seed names the unit "A-102" while the app already joins block and unit as "block - unit". Once the seed's unit becomes "102", the picker row text and both composed labels change. I update the test expectations, not the app's formatting. The app is correct; the fixture was wrong.

For the rented case I keep renter_unit_id "4" and set renter_unit_name to "A - 102", so the stored value matches what the app itself would save after a pick. One thing to check is how unitView finds its row. If it matches by substring rather than exact text, "102" could hit more than one unit, so I need to confirm it still picks the intended one. Other suites need the same kind of update: the "A-A-102" wing label in VehiclesMenuTest, and member counts that now include Vikram. These tests should pin down the exact label text for the picked unit and the renter.